When a photo is set as wallpaper from the gallery screens, the asset stream opened for it is never closed. Each wallpaper set leaks a file handle. Every path that sets wallpaper from an asset should release its stream, whether or not setting the wallpaper succeeds.

In this activity there are two places where `getResources().getAssets().open(photoFile)` is passed to `WallpaperManager.getInstance(this).setStream(is)`. In both, the `InputStream` is simply dropped afterwards. If `setStream` throws an `IOException`, control jumps to the surrounding catch, which also never closes it. The sibling gallery activities have the same pattern and need the same treatment in both of their wallpaper paths.

I will wrap only the `setStream` call in try/finally and close the stream in the finally block. I am not switching to try-with-resources. Keeping the open call and the `wallpaperPending` flag where they are means the existing `IOException` catches still handle a failed open the same way. A close failure also lands in those catches, which seems acceptable. `getActivityTitleForAnalytics()` still runs only after a successful set. A test should check that the stream is closed both after a successful `setStream` and after one that throws.